The daily notification preference still logs setting changes through the old logging package's DailyNotificationSettingLog, while the rest of the settings screens now log through the activity-log tasks. This screen should log the same way as the others, recording the on/off state, slot index, hour and minute.

Today DailyNotificationPreference builds a DailyNotificationSettingLog from the logging package with the new value, slot index, hour, minute, logClient and the CHANGE_DAILY_NOTIFICATION_SETTING event, and passes it to logClient.logEvent. logClient here is already an ActivityLogManager, so only the log payload still comes from the old package. Other preferences such as PushPreference and BookmarkNotificationPreference are moving to tasks in app.activitylog.tasks. For those, a BooleanLogTask is enough. This entry carries four values, so it needs its own Runnable in that package, DailyNotificationAction. It takes the same constructor arguments, and its run() hands ActivityLogManager.addEventLog the flag string for enabled, then index, hour and minute, in that order.

Keeping the argument order unchanged means the call site only needs its import and constructor name updated. The preference still returns true so the checked state is stored. A test should build the action with known values, call run(), and check that addEventLog receives the given event and the four parameters in that exact order. Enabled should come through UiHelper.toFlagString.